The player engine decides what happens on next and previous by reading the stored playback mode ("mode" under the "MusicQuality" preferences) and comparing it with bare integers 0, 1 and 2. Nothing says which number means single loop, list loop or random. The code should refer to these modes by meaningful shared names, with no change in behaviour, so readers and other parts of the app agree on the values.

Right now the next and previous paths in PlayerEngineDao each read the "mode" preference with a default of 1. They then switch on the raw value. Cases 0 and 1 share the branch that calls selectNext or selectPrev and then play(), and case 2 calls random(). Nothing ties these numbers to the playback modes, and the same magic numbers are probably written wherever the user chooses a mode. That makes a mismatch easy to introduce. I'm matching the cleanup already happening elsewhere, where download result codes move into Constant and the grid view uses SCROLL_STATE_IDLE and SCROLL_STATE_FLING. So I'll reference Constant.MPM_SINGLE_LOOP_PLAY, MPM_LIST_LOOP_PLAY and MPM_RANDOM_PLAY, which need to be defined as compile-time int constants so they can be used as case labels. I prefer that over an enum here because the value is stored as an int preference and an enum would need conversion on every read.

The values must stay 0, 1 and 2, with the default still list loop, so that preferences already saved keep their meaning. Single loop still falls through to the list branch in both methods, and I'm deliberately not changing that in a pure renaming. Whatever code writes the mode probably needs a look so it uses the same constants. A test should pin down that each stored value, and a missing value, still leads to the same branch in next and previous as before.